In the code node editor window, Find/Replace does nothing even when the editor provides it. Running a node warns about open results windows only when none are open, and it closes windows in the wrong case. An application error in one of the frame's handlers is printed to the console, not reported to the user. All three should work as the user expects.

When the frame binds actions, every holder that the binder fills is wired into its proxy, except Find/Replace. That one sets `findReplaceActionProxy`'s delegate to null, so the menu item or toolbar button stays dead. The fix is to delegate to `findReplaceActionHolder.getAction()`, the same way run, save and save-as are wired. In the run path, `isAnyResultsWindowOpen` comes from `wf.isResultsWindowOpen()`, but both checks negate it. So the "close windows before run" message (`messages.diagram.closeWindowsBeforeRun.txt`) appears when nothing is open, and `wf.closeWindows()` is called when there is nothing to close. Both conditions should drop the negation.

Further down, an `ApplicationException` in a catch block goes to `printStackTrace`, so the user never sees it. Routing it through `ExceptionHandler.handle(e)` matches how errors are probably reported elsewhere, though I still need to check that the class is imported in this file. Tests should check three things: with results windows open, the run shows the message and closes them. With none open, it shows no message and closes nothing. After binding, the Find/Replace proxy has a non-null delegate.